When a candle chart and the volume chart under it are bound together, panning or zooming the main chart has to move both the same way, and both have to stop cleanly at the ends of the data. Panning past the newest data should clamp instead of running off into empty space, and the caller should be told that the edge was reached. Zooming in should keep the newest data in view and stop at the configured minimum number of candles. Without this, the two panes drift apart or show blank regions.

The behaviour to lock down is how the display window moves when the main chart is slipped or zoomed while it is bound to a volume chart. With 100 daily candles, padded to 220 slots, and a window starting at 160 that shows 60 candles, the window already reaches the last slot, 219. slipRight moves back in time, so slipping right by 10 should give a displayFrom of 150 on both charts with no completion signal. slipLeft by 30 asks for more than is left, so the window should clamp back to 160 and the callback should get a single true to say it hit the edge.

For zooming, the window should keep its right edge: one zoomIn from 60 gives 54 candles starting at 166, which still ends at 219. The volume chart must show the same count. Twenty more zoomIn calls have to stop at the minimum of 25 and keep the window ending at 219 rather than sliding left. I am not sure whether the present slip, zoom and binding code already behaves this way. I probably need to read through it and fix whatever the test turns up, mainly the clamping, the edge callback and passing displayNumber on to bound charts.

The test builds both charts from the same entries, binds them with ChartStyle.bindAllCharts, and also registers cursor sync so the real wiring is in place. It collects the callback results in a list. That way it checks both that no result arrives after a slip that stays in range and that exactly one true arrives at the edge. It also asserts exact displayFrom and displayNumber values on both charts, so any off-by-one in the clamping fails loudly.